The preferences accessor for the count of fully downloaded wallpapers is spelled `getDownloadCompleteNumbe`, missing its final letter. It should be correctly spelled everywhere it is used, including the gallery tests, so the API reads cleanly and callers stop repeating the typo.

The `AppPreferences` getter for the completed-download count, which reads the "TotalImages" key with a default of 0, is named `getDownloadCompleteNumbe`. I'm renaming it to `getDownloadCompleteNumber`. The preference key itself stays "TotalImages", so stored values are unaffected and nothing needs migrating. I'll rename outright instead of keeping the old name as a deprecated alias. The callers are all internal, so a second name would only keep the typo around. While I'm in `AppPreferences` I'll also collapse the temporary locals in this getter and in `getDownloadPairNumber` and `getRateStart`. That doesn't change their behavior.

Every caller has to move with the rename. `LoadImageFromSdcard` uses it for `indexmax` in both the exception path and the else branch. `MainActivityTest` calls it in two assertions, one expecting 7 after tapping and one expecting 5 at startup. Those assertions should keep pinning the same counts under the new name, and a project-wide search should confirm no other call sites remain.